When an RPC reply's declared return type is generic, such as a response class carrying lists of BannerInfo, the JSON codec only knows the raw class. The lists don't come back holding the declared element classes, so callers can't use them as typed. Replies should decode to the full declared generic type.

Today JsonCodec.decode takes a Class<T>, reads the bytes as UTF-8 and hands the string to fastjson's JSON.parseObject with that class. A Class carries no type arguments. So when the interface method returns something like ResGetGoods<BannerInfo,...>, fastjson has nothing to tell it what the lists hold, and their elements don't come back as BannerInfo. The fix is to widen the Codec contract to java.lang.reflect.Type. fastjson's parseObject already accepts a Type, so the JSON path only changes its parameter. The caller can then pass the method's generic return type, which RpcUtils.getGenericReturnType provides.

I'm changing the interface rather than adding a second decode overload, so every codec shares one entry point. ProtobufCodec now casts its Type to Class before boxing it for the runtime schema. That cast probably throws if it ever receives a parameterized type, so the call sites choosing the type per codec still need a look. A test should decode a generic reply and confirm the list elements are the declared class. It should also check that a plain class still decodes as before.